The animation timing code in the farm golem model applies the modulo by the timeline length twice. It computes an intermediate animation time, then takes that value modulo the same length again to get seconds. This happens in three places. The right-front animation also builds its lerp progress through a throwaway local. The second modulo has no effect, and the redundant steps make the timing harder to read and to compare against the keyframe comments. I'd like these computations simplified so each one reads as a single expression. Every resulting animation pose must stay exactly as it is now.

In three of the model's animation methods, the left-hand, right-hand and right-front ones, `ticksTime` is `animationTick / 20`. The code multiplies it by `speed`, reduces it modulo `originalLength` into `animationTime`, and then computes `timeInSeconds` as `animationTime % originalLength`. The comment above the second step says it converts to a timeline in seconds, but nothing is converted. Java's float `%` is idempotent here: the first result already has magnitude below `originalLength`, so taking the remainder again returns the same value. The intermediate variable and the misleading comment are pure noise.

My plan is to collapse each pair into one assignment, `timeInSeconds = (ticksTime * speed) % originalLength`, and drop `animationTime`. I'm keeping the modulo itself because it drives the wrap: tick 20 goes back to 0 over the 20-tick cycle. I'm also not clamping or flooring negatives. The existing comment notes that a negative tick gives a negative time because `%` keeps the dividend's sign, and the single-modulo form behaves exactly like the double one in that case. I want to preserve behaviour, not change it.

In the right-front method, the branch for `timeInSeconds` in [1.0, 2.0) builds `lerptime` and then `progress = lerptime / 1.0f`. I'll inline that as `(timeInSeconds - 1.0f) / 1.0f`. I'm keeping the explicit `/ 1.0f` so the segment duration stays visible next to the keyframe comment about going from 1s to 2s. The interpolation into `rotationY_hand` through `class_3532.method_16439` is unchanged. The other branches and their thresholds also stay as they are.

Nothing else should need to change, because `animationTime` is local to each method. I should still scan each method for any later read of `animationTime` before removing it. A test should pin the equivalence. For the left-hand, right-hand and right-front animations, sample a range of `animationTick` values, including 0, 8, 10, 16, 20 and a negative tick. Then assert that the resulting part rotations match the values produced before the edit, with particular attention to the wrap at tick 20 and the 1.0 and 2.0 boundaries in the right-front branches.